The SDK's public and internal names carry typos and misleading labels. `ExtensionHandler.getExtensionSerice` is misspelled. The factory that builds extensions is called as if it built payment objects. The extension varargs are named `ret` even though they are inputs. Related misspellings appear elsewhere: `SDKUserData.liener`, and `meg` and `onDataResuest` in the ad listener. These names mislead readers and callers, so they should be corrected across the codebase.

ExtensionHandler reads class names from ExtensionClassMapHandler and builds each one through a private factory named newPayInstance. That name is a leftover that makes it look like a payment path when it instantiates SdkExtension objects. The public lookup getExtensionSerice is misspelled. The dispatcher extension(className, func, String... ret) passes its varargs to userAction as if they were return values. Nothing here is functionally broken; the problem is naming. I'll rename the factory to newExtensionInstance and the lookup to getExtensionService. I'll also rename the varargs and the @param doc to args. The log message for a missing extension and the null check on _list stay as they are.

The public rename breaks callers, so I must update every use of getExtensionSerice. KengSDK.isCanShare is one, and a project-wide search should probably confirm there are no others, including any native or reflective callers. I'm fixing the other misspellings at the same time so consumers migrate once. SDKUserData.liener becomes listener, which means updating PayTaskHandler and KengSDK. AdListener's onDataResuest becomes onDataRequest, so every implementation must change its override. The onError parameter becomes msg. A test should check that getExtensionService returns the registered instance and null for unknown names, and that extension forwards its arguments unchanged.